The cart and order job tests leave several journeys untested: the seller's dashboard (its last-7-days figures, chart, period filter and changing a recent order's status), the seller's payment-keys screen opened from the drawer, the buyer's order history reached from My orders, and recovery when the server reports an expired api key. Some existing waits also pass as soon as any screen starts, not the expected one. I want these journeys covered, and the waits made specific, so regressions in the seller and buyer flows show up as clear test failures.

Today each test that needs a signed-in member calls AppRun.signIn and then builds a MainActivity with Robolectric by hand. The shipping-and-payment test waits for "the order summary" and "the payment result" only by checking that the address or payment screen has any next started activity pending. Then next(...) takes whatever is there. If a screen starts something else first, the wait passes early and the failure shows up later as a confusing cast or assertion error, not at the wait.

I plan to add two small helpers. One, home, signs in and then drains whatever the sign-in screen started. That is the meaning of its comment "taken as seen". Then it builds MainActivity. This replaces the repeated two-line pattern in homeWithCartLine, in the seller history test, and in three of the four new tests, so those tests start from the same clean home screen. The other, waitForStart, waits under the target class's simple name until the pending intent's component is that exact class. I could keep peekNextStartedActivity() != null and assert the class afterwards. But folding the class check into the wait makes the test fail at the point where the wrong screen appears, and it reads as the intent of the step.

The new tests follow the journeys. For the seller dashboard I first wait until tvRevenue has text and the latest dialog is no longer showing. The progress dialog is probably still up while the figures load, and reading the fields earlier would race the network call. I then pin the period label "Last 7 days", the revenue ₹7380, the 100.0% change, 2 orders, 3 items sold and a chart of 7 entries. After that I switch the filter to "Last 30 days" and wait for ₹36780. For the status edit I look the row up by name through a rowNamed helper, not by position. The recent-orders order may not be stable, and after the status change the adapter rebuilds its rows, so I look the row up again inside the wait for "Shipped".

For the payment keys, fatema's drawer row should be visible. Tapping it should open RazorPayActivity with customer_id "3". The create-account card should open the signup page. Submitting empty fields should bring the server's "Please enter…" toast. Submitting both fields should bring "Razorpay keys saved" and return to MainActivity. Building the screen again from the same intent should show the stored values. That proves they round-trip through the server and not just through the view.

For the buyer, My orders' product card should open OrderHistoryActivity with no extras, which marks it as the buyer's view. After the month filter's tag is set and the dialog is gone, it should list 3 orders, with Home deep cleaning first and Samsung Galaxy A54 last. The "continue shopping" list should start with Fatema's leather jacket, and tapping that row should open CatProductActivity with productId "5". I also add to the existing payment-failure test a check that a buyer's order detail hides IvImage, matching the seller-side check.

Last, I cover the expired-api-key case. I set the stored api_key to "expired" before the dashboard loads and again before the keys screen submits. The dashboard should still reach ₹7380, and the save should still succeed, with razorkeyid stored. That pins that both screens recover and repeat the call. This test builds MainActivity directly after signIn because it has to change the preference between sign-in and the first call. I still need to check that the fixture data in the test server matches these figures.